FormGroup stores the group's "type", "dataType" and header key values under unrelated names: helpText, comment and tags. Anyone reading or extending the model is misled about what these fields hold. The field and setter names should match the data they carry.

Today ItemGroup builds a FormGroup and passes group.readString("type") to setHelpText and group.readString("dataType") to setComment. It collects the header keys into a list and hands that to setTags. The values are correct, but the names say something else. That makes the model confusing, and code that later wants the type or data type of a group would probably look for help text by mistake. I prefer renaming the fields and setters to type, dataType and headerKeys over adding new fields beside the old ones. The old names have no real meaning of their own, so keeping both would only duplicate state.

The rename touches FormGroup's three fields and three setters, plus the calls in ItemGroup. I still need to check whether anything else calls setHelpText, setComment or setTags, or serializes FormGroup by field name, for example through JSON mapping. In that case the output keys would change too. A test should build a group JSON with tag, label, desc, type, dataType and header keys, then check that the resulting FormGroup holds type, dataType and headerKeys under the matching names.